When the backend demands a newer minimum version and Google Play reports no update, the splash screen's forced-update notice still needs a working action. Tapping it should open the app's own store page, so the user has a way to upgrade. There is no test for this case today.

The splash retry tests already cover the case where Play offers an update: tapping the notice's action button shows the immediate flow on the fake AppUpdateManager. The other case is untested. Here the backend's minimum version is above the installed one, but Play has nothing to offer. Probably the splash then falls back to a store intent, and nothing checks that the intent points at this package. I'll add a test that sets the backend minimum to "99.0" and binds a plain FakeAppUpdateManager in the application scope with no update available. It then waits until the action button is shown with the splash_screen_force_update title, and clicks it.

Other activities may be started around the same time. So the check should not assume the store intent is the first started activity. The test drains the started activities and keeps the first one whose scheme is "market". It then asserts the data string equals market://details?id= followed by application.packageName. Intent needs importing.